The view holder in DeliveryAllAdapter is hard to read. Its fields have names like adShopName, root2 and root3 that say nothing about what they hold. In onBindViewHolder the holder variable is called Holder, capitalized as if it were a type. The constructor also does leftover work: it creates a SharedPreferences editor it never uses, looks up a main CardView it never stores, and assigns the LinearLayoutALL view twice. I want this cleaned up so each name says what it refers to and the dead statements are gone. The adapter's behaviour on screen must not change.

The adapter binds a ProductItem into a DeliveryViewHolder. It sets the shop name and description text, then uses Glide to load the item's image and logo from a base URL with a full disk cache strategy. The holder's constructor loads a custom font and reads the shared preferences. It finds its child views and makes the logo container visible. It then sizes the root layout to half the screen height and the logo card to a twelfth of the screen height minus 10 on both sides, with a radius of half of that twelfth.

The problem is readability, not behaviour. The field names root2 and root3 are meaningless, and I have to check the R.id lookups to learn that one is LinearLayoutALL, the item container, and the other is LinearLayoutLogo. The name adShopName hides the fact that it is a TextView. The local variable Holder reads like a type name. Some statements do nothing. The SharedPreferences.Editor is created and never used or committed. The mainCardView local is looked up and dropped. root2 is assigned from the same id twice. The temporary r is only used to work out the radius.

I'll rename the fields after their roles: shopNameView for the shop name text, itemLayout for the outer container, and logoLayout for the logo container. In the bind method the local becomes deliveryHolder, since holder is already the parameter. I'm keeping description, image, logo and logoCardView, because those names already say what they are. I could also move the font and screen-height work out of the per-holder constructor, or drop the preferences read. Those steps touch fields of the outer class whose other uses I would need to check, so they are out of scope. I'll keep the preferences assignment and the font loading exactly as they are.

Edge cases are about keeping behaviour the same. Removing the second lookup of LinearLayoutALL changes nothing, because both assignments came from the same id. Dropping the findViewById for R.id.CardView changes nothing, because the result was never used. Creating an editor without committing it has no effect, so removing it is safe. Inlining r keeps the same integer arithmetic, (screenHeight/12)/2, so the rounding stays the same. The order of the statements that set layout params and visibility is preserved.

The fields are public, so other code could reference adShopName, root2 or root3 on DeliveryViewHolder. I need to search the project for those names before renaming. They are probably used only inside this adapter, but that needs a look. Layout XML refers to views by id, not by these field names, so it needs no change. The @SuppressLint("WrongViewCast") annotation stays on the constructor, since the casts are the same.

No new logic is added, so a test should check that behaviour has not changed. After binding, the shop name and description TextViews should show the item's name and description. The item container should be half the screen height. The logo card should be (screenHeight/12)-10 square with a radius of (screenHeight/12)/2. The logo layout should be visible. A simple instrumentation or Robolectric test that inflates the item layout and binds a sample ProductItem would catch any broken lookup after the renames.